The Robolectric tests that open the centre pop-up menu each find its items in their own way. LoadedPage-based tests, HomeShortcutTest and FileShareTest all walk the latest dialog separately. Menu-item lookup should live in one shared helper that every such test uses, so the duplication goes away and the tests stay consistent.

Right now the blank-area share test calls LoadedPage.menuItems() and clicks index 3 to install a shortcut. HomeShortcutTest has a private menuItems() that asserts the latest ShadowDialog is showing and then walks its decor view, collecting every MttCenterPopMenuItem. FileShareTest repeats that walk inline. The home and file tests don't load a page, so the helper doesn't belong on LoadedPage. StartedBrowser is already imported by those tests, which makes it the natural shared place. I'll move menuItems() there and switch every caller to StartedBrowser.menuItems(). That means importing StartedBrowser here and in the other page tests. It also means dropping the now-unused Dialog, ViewGroup, ShadowDialog, ArrayList and assertTrue imports from HomeShortcutTest, and the unused ones from FileShareTest.

LoadedPage's own menuItems() probably goes away, or at least needs a look for remaining users. The shared helper should keep the check that the dialog exists and is showing, so a missing menu fails clearly rather than with an out-of-range index. The existing tests then pin the behaviour down. Item order must not change, because callers rely on positions such as 3 for share and on a size of 5.